The reader screen picks its light status-bar and navigation-bar flags by comparing the stored dark/light mode against a bare number, 1. Readers cannot tell what that number means. It can also quietly drift from the values the rest of the app writes and reads for the theme. The check should say plainly that it means "night mode off", and it must behave exactly as it does today.

Today ReaderFragment reads the stored mode and, when it equals 1, adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above and the light navigation-bar flag on O and above. It runs this check in two places: once when building the initial flags and again inside a later block that rebuilds systemUiVisibility from LAYOUT_STABLE and LAYOUT_FULLSCREEN. The stored value is what MainActivity passes to AppCompatDelegate.setDefaultNightMode, so 1 is really AppCompatDelegate.MODE_NIGHT_NO. I'll import AppCompatDelegate and compare against that constant in both spots. The same substitution is going into MangaFragment and MainActivity, so all three files will use one vocabulary.

I could add a private constant of our own or an AppPrefs helper like isDayMode, but that adds a second name for a value AppCompat already defines. Behaviour must not change because MODE_NIGHT_NO is 1. A test should pin down that mode 1 still gets both light flags, each gated by its API level. Mode 2 and the unset -1 should get neither. Both call sites need the same check. The comment above the first check still says "stored mode is 1", which is accurate but could now name the constant.